Our serializable data classes each use their own project-local empty-list singleton as the default for list fields: `EmptyItems`, `EmptyList` or `EmptyLists`, depending on the class. That is inconsistent and harder to maintain. The defaults also have to agree in two places: the value a missing field gets on decode, and the value the encoder skips. Every list field in these classes should default to one standard empty list. Omitting and restoring a field must still round-trip unchanged, and output must still leave out empty lists unless the encoder asks for defaults.

In `BuffDetailTimeline`, the deserialization constructor receives a `seen` bitmask. When bit 0 or bit 1 is clear, it sets `combatWindows` or `buffs` to `EmptyItems.INSTANCE`. The serializer writes each list only if `shouldEncodeElementDefault` is true or the value is not equal (via `Checks.areEqual`) to that same `EmptyItems.INSTANCE`. The two sides must name the same default, and the comments say so. Across the data classes, this default is one of three separate singletons. Whether an empty list decoded by `ItemListSerializer` compares equal to any of them depends on their `equals`, which I still need to check.

I'll switch every list default to the Kotlin standard library's `CollectionsKt.emptyList()`, in both the constructor and the encoder's skip check. It is one shared value, and its equality follows the `List` contract, so any empty list compares equal to it. Keeping a per-class local `empty` variable while still pointing at a custom singleton would leave the inconsistency in place.

One edge case: if an input explicitly holds `[]`, the decoded empty list now matches the default and is skipped when re-encoded. That is the intended "leave out defaults" behaviour, but it is worth confirming. The comments that name the default need updating so they stay accurate.

The same edit applies in `BuffDetailEntry`, `BuffInfo`, `SkillDetailTimeline` and `EquipmentAttachment`, and probably in other classes too. Each one drops its old import. Before deleting the old singleton types, I need to search for any remaining uses.

Tests should pin down four things:
- Decoding input with the list fields absent gives empty lists.
- Encoding such an object leaves those elements out.
- With encode-defaults on, those elements are written.
- Non-empty lists are always written and round-trip intact.